The helper that builds the basic request parameters is being relocated into the shared utils package. Every screen that sends an HTTP request, including the version-info screen, still refers to it at the old network location. Each caller should use the helper from its new home so the project keeps compiling and requests still carry the same basic parameters.

Right now VersionInfoActivity's getVersionInfo builds its request map by calling CommonParam.getBasicParams(this), imported from the network.http package. It then passes that map to HttpUtil.post for the version info endpoint. The basic-params helper is moving into the adp.utils package as CommonRequest. So this activity, and every other activity or fragment that imports CommonParam, needs to point at the new class. Otherwise those imports break. I'm keeping HttpUtil where it is, because only the parameter builder is moving.

The fix in this file is small. I swap the import and change the one call site to CommonRequest.getBasicParams(this), and the rest of getVersionInfo stays as it is. I'll apply the same swap in BadReportActivity, the Dy data screens, ToolsFragment, VoiceActorFragment, VoiceMakeActivity, SettingActivity, LogOffActivity and WaterMarkActivity. I'll also search for any remaining CommonParam references. A check worth keeping is that the version request still sends the same basic parameters as before the move.